The sync hub no longer builds against the current sync model. Blob sizes are now 64-bit, the engine's policy is set as a property instead of through a setter, and entry time is called `timestamp`. The hub needs updating so the project compiles again and keeps behaving the same.

Today `SyncHub` builds a `BlobRef` by passing `bytes.size` as an Int. It updates the policy by calling `engine.setPolicy(...)` with a `SyncPolicy` parsed from a small JSON object of photos, videos and documents. The engine now works with a `Long` size on `BlobRef`, since `acceptBlob` compares `bytes.size.toLong()` against `ref.size`, and it exposes `policy` as something to assign. So the hub has to widen the size with `toLong()` and assign `engine.policy` inside the same `synchronized(lock)` block. I keep the `session?.start()` call right after it, so reconciliation still restarts with the new thresholds.

The 64 MiB bound in `require` is already checked as a Long against `1..67_108_864L`, so widening the size changes no limit and no rejection message. The blob id still comes from the first 32 hex characters of the hash. Other users of `BlobRef.size` and of the setter probably need the same adjustment and still need a look. A test should check that an uploaded blob's ref carries the exact byte count and that `acceptBlob` accepts those bytes. Another should check that setting the policy through the hub makes the engine's policy reflect the passed values.